The GUI tests have no way to pick a file when the app opens a file chooser. That means opening a results file from the File menu, or loading another file from the results viewer, cannot be exercised end to end. Tests need a way to select a given file in whatever chooser dialog is currently showing.

The test helper class already has find(), which walks a Container for a component of a given type and optional text, plus waitFor and onEdt utilities. Nothing handles a JFileChooser yet. The results viewer tests open the chooser through a menu item or the "Load..." button and then need to feed it a specific File. The chooser appears asynchronously inside a modal JDialog, so the helper has to poll. I'll loop over Window.getWindows(), keep only showing JDialogs, and search each one for a JFileChooser with find(). I'll poll through waitFor with a 10000 ms limit.

Once a chooser is found, I call setSelectedFile and approveSelection on the EDT, which closes the dialog as a real user's choice would. I'm not driving the text field and button, because that depends on the look-and-feel. The tests that use this should confirm that the chosen file actually loads, for example by checking the row count and the active file name.